When a full-screen effect fails to set up and no other effect is playing, the callback passed with it never runs, so anything waiting on that effect hangs. The callback should still run once, on the next update, rather than being lost.

Today, when fx.setUp throws, FullScreenFXManager prints the stack trace and returns. The previous effect stays in place, but the new runnable is already stored. update() only does work when fx is non-null: it updates the effect and, once isFinished() is true, runs the stored callback. So when a previous effect exists, the callback fires when that effect ends. When fx is null, nothing ever triggers it, and the caller's follow-up is silently dropped.

I could run the callback directly in the catch block. That would fire it too early when a previous effect is still playing, and the stored runnable is meant to follow that effect. Instead, update() calls doAfterProcess() in the fx == null branch. This relies on doAfterProcess() clearing the runnable before running it, as the comment in the finished branch suggests, and on it doing nothing when the runnable is null. I still need to check both, because this now happens on every idle update. I also need to update the catch comment.

Tests should cover two cases. With no current effect, a failed setUp's callback runs exactly once on the next update. With a playing effect, the callback waits until that effect finishes.